The "mine" screen tests can only run as one hard-wired parent. The test helper writes a fixed user id, name and child code straight into the static user cache, so it never goes through the real sign-in answer or the app's own login storage. That rules out testing screens that need another role, such as a principal viewing registration rates. It also risks drift from what the app really holds after login. Tests should be able to sign in as any seed account, by mobile number, and end up in the same state the login screen leaves.

Today `signedInAsParent` sets the app status to 1 and then writes `UserInfoStatic.userid`, `username`, `studentcode` and `studentIndex` by hand. Those are the values for 王爸爸 (user 2001, child 300001). Anything else the real login caches is probably left empty, because the helper never touches `LoginHelperUtil`. Also, the account is fixed, so a principal-only screen like `RegistrationRateActivity` cannot be tested at all.

Rather than add a second hand-built state for a principal, I'd make the helper take the `BackendServer` and a mobile number and really sign in. It looks up the seed user's `passwd` through `userByMobile`. It builds the same envelope the client sends, a `deal` array holding one object with `username` and `passwd`, and dispatches it to `mobile/userreg.do?checkLogin`. Then it parses the first `deal` element into a `LoginDeal` and passes it to `LoginHelperUtil.saveLoginData` and `initOneCache`, as the login screen does. The cache then matches whatever the stub server's seed data says, and role differences come for free. One edge case: if the mobile is unknown or the answer has no `deal` entry, the helper will probably fail hard rather than return a clear error, which is acceptable in tests.

The existing callers, `ActionListActivityTest` and `InViteHomeActivityTest`, switch to `signIn(server, "13800002001")`, presumably the parent's mobile. Sign-in now needs the server, so it must run after `start` in `@Before`. A new test should sign in a principal after linking a third child to 大一班, and pin that the rate list has two rows with the second showing "100.0%".